The AppsMarket accessor pair for the storage mode flag is named isPath()/setPath(), which doesn't say what it controls. The field behind it is isLocalPath, and true means local storage rather than the USB disk. Callers such as the copy screen, the title bar, the USB icons, the debug "localpath" attribute and the USB tests read ambiguously. The accessors should be named after the flag they expose, with behaviour unchanged.

In AppsMarket, isPath() returns isLocalPath. setPath(boolean) persists the flag only when it changes, and per its comment it does not move directories or files. In CopyActivity, setPath(true) is called when the user cancels or confirms leaving the copy, and when the copy fails, so the app falls back to local mode. setPath(false) is called after a successful copy to the USB disk, once the local hpk folder is deleted. Reading setPath(false) as "switch to USB" takes a detour through the field name. I'm renaming the pair to isLocalPath()/setLocalPath() so the boolean's meaning is in the name. I'm not inverting it to something like isUsbPath(), because that would flip every argument and condition and risk a behaviour change.

This is a pure rename, so each CopyActivity call keeps its argument. The other callers must change too: TitleFragment's click check, MoreAppsActivity.showUSBicon and its doc comment, DCH_attr's "localpath" attribute, and the USB-disconnect path. There, the comment about clearTaskD() running before the setter has to name the new methods, since that ordering still matters. UsbDiskTest should keep asserting false after a successful move and true after the marker is removed, now through isLocalPath(). The build should also be searched for any remaining isPath/setPath references.